In the grade-switching (QHNJ) handler of MainActivity, the map from each displayed grade name to its njh is called `map1`. The name says nothing about what the map holds, so anyone reading the selection callback has to trace back to find out. Give it a name that states its meaning. Behaviour must stay exactly as it is, including how a duplicate name or an unknown selection gets stored.

Inside the anonymous ProgressExecutor for QHNJ, `map1` is filled in the results loop. Each row's "mc" is added to dataList and also used as the key, with the row's "njh" cast to Short as the value. A later row with the same name overwrites the earlier njh. The doListSelect callback then looks up the chosen string, wraps the value in String.valueOf, and stores it under the user id plus "defaultNj" in spZyse. A selection missing from the map therefore stores the text "null". The only problem is the name: `map1` hides the fact that this map is a lookup of njh by displayed name. I'll rename it to `njhByName`, which makes the lookup in the callback self-explanatory.

This is a pure rename. I'll update the field declaration, the put in the loop, the get in the callback, and the comment inside the callback that mentions the map by name. The field is declared inside the anonymous class, so nothing outside it can reference it. No logic changes: the Short cast, the overwrite on duplicates, and the "null" string for absent keys all stay as they are. A test, if one is added, should pin down that picking a name stores its njh as text under the user-specific key, and that the last duplicate wins.